The preview activity casts the results of findViewById to ViewPager and TextView by hand. Those casts are redundant now that findViewById returns the expected view type on its own, and they add lint warnings and noise. The setup code should read cleanly with the same behaviour.

In onCreate, after setContentView with activity_photo_preview, the activity looks up the viewPager and tv_indicator views by ID and casts each one explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The fix is to drop the two casts and leave the lookups and IDs as they are. Nothing at runtime changes, because the implicit cast still happens at assignment and would fail the same way if the layout held a different view type.

I'm leaving the unchecked cast on getSerializableExtra for images alone. That one is a real generic cast from Serializable and is still needed. This depends on compiling against an SDK where findViewById is generic, which the build probably already uses. No test change is needed; the preview should still open with the pager and indicator working.